The lazy-value provider in the analytics/app layer carries a branch that disposes a task's pending disposable, which belongs to the reactive task code rather than to lazily computed values. Move that responsibility next to the other scheduler actions. Each component should hold only its own concern.

Today LazyProvider selects a lazily computed value by id. Case 2 does something else: it casts the closure to Ref.ObjectRef, reads element as an app.lifecycle.Disposable, disposes it if it is non-null, and returns EmptyValue.INSTANCE. Its one user is probably SourceFactory. That class builds a fresh target shared by the timeout armer and the provider, then wraps LazyProvider(2, target). The tasks code now has its own ObserverAction for small scheduler actions, and it uses core.Disposable. So I am moving this disposal there as the fallthrough kind. SourceFactory will construct ObserverAction(4, target, null) over a Ref.ObjectRef<Any>.

That lets me drop case 2 from LazyProvider, along with its Disposable and Ref imports. The null-element skip must stay the same. If the timeout armer never stored a handle, nothing is disposed. The return value changes from EmptyValue.INSTANCE to Unit, so I still need to check that Source ignores what the action returns. I should also search for any other LazyProvider(2, ...) callers before removing the branch. A test should show two things: a set element gets disposed exactly through that action, and an empty ref does not throw.